A React Native plugin panel should be told when the phone loses its network connection and when it gets it back, so it can show an offline state and recover. Today the panel never hears either change. Network monitoring starts each time a panel comes to the foreground, but no `onNetworkChanged` event ever reaches the JavaScript side, so panels keep acting as if they are online. A panel that is open should get exactly one "lost" notification and then one "back" notification, in that order, as the connection drops and returns, and should stop hearing about changes once it is closed.

The bridge module that panels talk to, `CommonBridgeModule`, ties network monitoring to the host lifecycle. `onHostResume` calls `NetworkMonitor.getInstance().startMonitoring(...)`, and `onHostDestroy` calls `stopMonitoring()` before disposing of its pending requests. Nothing there ever subscribes the module to what the monitor reports. The monitor may detect a lost or restored connection, but it has nobody to tell, so no `onNetworkChanged` event is emitted to the panel.

The fix is to register the module as a listener with `addNetworkEventListener(this)` in `onHostResume`, right before monitoring starts, and to unregister it with `removeNetworkEventListener(this)` in `onHostDestroy`, right before monitoring stops. That way subscribing and unsubscribing follow the same lifecycle as starting and stopping. The test file already uses RxBus, so I could broadcast network changes on the bus instead. But the monitor already has a listener API, and routing through it keeps the link explicit and lets it be cut on destroy. I still need to confirm that the module implements the monitor's listener callback and turns it into an `onNetworkChanged` emit whose payload carries `network_status`. That path probably exists, but it has never been exercised.

Resume runs more than once per panel, so registering on every resume is only correct if the monitor ignores a listener it already holds. That needs a look. Otherwise a panel that is paused and resumed would hear each change twice. The monitor is also a single object per process. A panel left open by an earlier test, or by an earlier screen, can still be holding it, and that state can leak into whatever runs next.

For the test, I'll add a Robolectric case to `NetworkTest`. It first calls `stopMonitoring()` to clear any leftover state from the shared monitor. Then it builds and sets up a `DotReactActivity` with a `plugin_id` extra. Next it simulates a drop through the shadow `ConnectivityManager`: it clears the active network info, calls `onLost` on every registered network callback, and idles the main looper. Then it restores the saved info, calls `onAvailable`, and idles again. After that it collects the `onNetworkChanged` payloads from the current React context's emitted events.

The test should assert that the collected list is exactly `{"network_status":0}` followed by `{"network_status":1}`. Requiring exactly two events in that order checks three things at once: the events arrive at all, they arrive in order, and no duplicate listener registration doubles them. At the end the test pauses, stops and destroys the panel, so the remove-listener path runs and the monitor is left stopped for later tests.